Our Compose content classes, such as the one-episode sheet body and similar content and action classes, declare and return an unclearly named type, i3.A_2, instead of kotlin.Unit. Any Kotlin or Compose code that expects a `(Composer, Int) -> Unit` lambda, or checks the result against Unit, does not line up with these classes, and readers cannot tell what the return value means. These classes should return the standard Kotlin Unit everywhere, and their playback or coroutine-scope references should use one consistent, readable type name.

SheetDialogContent implements Function2<Composer, Integer, i3.A_2>. Its invoke returns i3.A_2.a. Both invoke paths reach that same return: the one where (changed & 3) == 2 and the composer is skipping, so it calls skipToGroupEnd, and the full build path. The playbackController field and the matching constructor parameter are typed F3.A_2. Sibling classes use the same type for their coroutine scopes: PlaybackCompleteAction, PlayerPageActions and PipEnterAction. It is unclear what i3.A_2 is meant to be, and its only use here is as a "no value" marker. kotlin.Unit says that plainly and matches what Function2-based composable lambdas are expected to return.

I could keep the wrapper type and add a comment, but that leaves the generic signature at odds with Compose and with Kotlin callers. Swapping the type argument and the returned instance together is simpler. I also plan to move the F3.A_2 references to F3.Unit in the same pass, probably in step with that type's rename, so every scope field, constructor parameter and cast uses one name. The type argument, the invoke return type and every return statement have to change as a group, or the class stops compiling against its interface.

Beyond this class, every return of i3.A_2.a across the other content and action classes needs the same update. Each local `unit` variable, as in MyMembersContent, SearchContent, PrivacySwitchContent and CashOutContent, needs it too. I still need to check the files I am not editing for leftover references. A test should pin down two things. First, invoke returns exactly kotlin.Unit.INSTANCE on both the skipping path and the full path. Second, these classes can be passed wherever a Function2<Composer, Integer, kotlin.Unit> is required.